The workout timer view model no longer compiles against the current `Workout` model and `WorkoutRepository`. It reads and writes `startTime` and `workoutItemRealmList` as Kotlin properties. It also calls repository functions such as `renameWorkout`, `saveWorkout`, `loadBodyWeight`, `findWorkoutById`, `loadDefaultWorkout` and `deleteWorkout`, which the repository no longer offers under those names. The timer screen needs to build again against the APIs that exist today. Starting, resuming, naming, saving and deleting a workout, loading body weight and marking items done should all behave exactly as before.

Today the view model treats `Workout` as if it exposed Kotlin properties. `beginWorkout` checks `workout.startTime == 0L` before stamping a start time. It then publishes `workout.startTime` to `mutableStartTime`. `setStartTimeNow` assigns `SystemClock.elapsedRealtime()` to it, and `markItemDone` indexes `workout.workoutItemRealmList`. The model now goes through explicit accessors: `getStartTime`, `setStartTime` and `getWorkoutItemRealmList`. The calorie calculation elsewhere is moving to the same accessors, so I'll follow that style here rather than invent a different one. `getWorkoutItemRealmList()` comes back nullable, and the calorie code uses `!!` on it. I'll do the same in `markItemDone`, so the existing `?.setIsDone(true)` stays on the element.

The second cause is naming in the repository. `WorkoutRepository` is a Kotlin object, and other callers now reach it as `WorkoutRepository.INSTANCE.getCurrentWorkout(realm)`. Its entry points map to my calls as follows. Load-default becomes `getCurrentWorkout`, find-by-id becomes `getWorkoutByTimestamp`, save becomes `finishWorkout`, body weight becomes `getBodyWeight`, and delete becomes `abandonCurrentWorkout`. The argument lists stay the same, so each call site only needs the new name. The Elvis fallback in the workout-loading path keeps its shape: if the intent carries the workout id extra and the lookup returns null, we still fall back to the current workout.

The awkward one is `setWorkoutName`. The repository function that takes the workout live data and a name string is `addExerciseToWorkout`, so that is what I'm wiring to. The name doesn't read like a rename, though. I still need to look at its body to confirm it updates the workout's name rather than appending an exercise. If it does the latter, the screen's rename will quietly do the wrong thing. I'd rather pin the meaning down now than leave a mismatch for later.

I'm not redesigning anything here, such as wrapping the Java-style accessors in Kotlin extension properties to keep the old property syntax. That would add a second way to reach the same fields and drift from how the other call sites are being written. The point is to compile against what exists with no change in behavior. The transaction ordering in `beginWorkout` stays as it is, with the write first and the publish after, so observers still see the persisted value. The zero-start-time check still decides whether this is a fresh start or a resume. One edge case is the new `!!` in `markItemDone`. A workout with no item list will now throw there. Previously it depended on how the property was typed, so I should make sure the caller never reaches this with an empty workout.

Tests should pin down three things. First, a workout with start time zero gets stamped once and the published value matches the stored one. Second, a resumed workout keeps its start time. Third, a missing or unknown id falls back to the current workout. A test should also check that marking an item done at a given position sets that item's done flag, and that `setWorkoutName` really changes the name. The other repository renames, such as the package move from `repository` to `timer` in the Java activities, probably need matching imports wherever the view model's imports reference the old package.